Several places that work with fragments, including the "My" screen click handler, reach the host activity, the context and string resources through short methods named `g()`, `i()` and `o(int)`. These names say nothing about what they return, which makes the code hard to read and review. Other code may also fail to build against the standard androidx `Fragment`. These call sites should use the normal Fragment API instead. Each action on the "My" screen must keep working as it does now: opening its screen with the slide transition, showing its toast, or building the feedback email.

Today the handler switches on `action`, and each branch is guarded by `e_2.z()`. Settings, privacy policy, about us and FAQ each build an `Intent` from a context or activity, call `startActivity`, and then call `overridePendingTransition` with the slide-in-right and slide-out-left animations. Rate-app logs a `MobclickAgent` event and calls `c_2.b(activity)`. If that throws, it shows a toast with a localized string. The feedback branch fills the email subject and body from string resources and shows a toast if no mail app can handle the intent. The widget branch passes the activity to `c_2.B1`. All of these get what they need from the fragment through `g()`, `i()` and `o(int)`.

From how each call is used, the meaning is clear enough. `g()` is assigned to a `FragmentActivity`, and `overridePendingTransition` is called on it, so it is the host activity. `i()` is assigned to a `Context` that feeds an `Intent`, so it is the fragment's context. `o(int)` takes a `R.string` id and its result goes into `showToast` and `putExtra`, so it resolves a string. I plan to map these to `getActivity()`, `requireContext()` and `getString(int)`, the standard androidx names. Every call to these three methods in this file changes, and nothing else in it does.

For the context I choose `requireContext()` over `getContext()`. The current code treats the result as non-null and hands it straight to `new Intent(...)`. `requireContext()` keeps that non-null contract and fails loudly if the fragment is detached, whereas `getContext()` would pass null along silently. `getActivity()` can return null, but the current code already dereferences `g()` without a check. Adding null handling in this pass would change behavior in a way that is separate from the renaming. These are click handlers, which probably only run while the fragment is attached, but that is worth a look in a follow-up.

I also leave `e_2.z()`, `c_2.B1`, `c_2.b` and `fragment.addWidgetDialog` alone. Their names are unclear too, but they are not Fragment methods, and renaming them would spread into other classes. The other branches that use only `MyApplication.instance` or `fragment.startActivity` stay as they are. So do the event names and the `"active_position"` value, `"My_Fragment"`.

The same three calls appear elsewhere, and they have to change in the same pass or the project stops building consistently. `TodoCallback` uses them to start `FinishTodoActivity`, to read the `"setting"` shared preferences, to query the notification manager and to fill `CustomDialog` texts. `TodoListCallbacks` uses them for scene-transition animations and the same preference lookup. `CollectionFragment` calls them on `this` for layout managers and adapters. It also has a bare `this.g()` statement whose result is discarded; that becomes a plain `getActivity()` call with the same lack of effect. Some of those call sites pass raw resource ids instead of `R.string` constants, and those ids stay as they are. Other files probably have more of these calls and need a search.

A test should first confirm that everything compiles against the standard `Fragment`. Then, for each `action` value on the "My" screen, it should check that the expected activity is started and that the slide transition is still applied. It should check that the rate-app failure path and the no-mail path show the right localized toasts. It should also check that the feedback intent's `EXTRA_SUBJECT` and `EXTRA_TEXT` carry the `send_email_subject` and `send_email_content` strings.